RecordSuccessView, the dialog shown after a recording, talks to the app-wide event bus through identifiers whose meaning is unclear: a `c_2.f()` instance with calls `q`, `v` and `A`, plus an `@m_2` annotation on its handler. Nobody reading the file can tell which call posts, registers or unregisters, and even its own comments fall back on these names. The related views and the message fragment are moving to the plain, readable event bus API. This view should follow them. The event types, their order and the register/unregister pairing must stay exactly as they are.

Every event interaction in RecordSuccessView goes through `c_2.f()`. The three calls have distinct roles. `q(...)` sends an event: music actions with codes 0, 1, 4 and 8, `SelectResult`, `TransPxToLng`, `DragPoint`, and the publish result. `v(this)` registers the view in `setupContent`, and `A(this)` unregisters it in `unbind`. The `@m_2` annotation marks `pause(MusicEnd)` as a subscriber. The comment in `setupContent` names the unregister call as `c_2.f().A(this)`, which tells a reader nothing about what it does.

The problem is readability, not behaviour. These calls line up one-for-one with the greenrobot EventBus API: `f()` is `getDefault()`, `q` is `post`, `v` is `register`, `A` is `unregister`, and `m_2` is `@Subscribe`. MineView, FragmentMsg and RecordSuccessView2 are being moved to exactly that mapping. Doing the same here keeps the event flow between these screens readable in one vocabulary, so a post in one file can be matched to a subscriber in another without guesswork.

I will make a direct substitution at every call site rather than add a helper or wrapper around the bus. A wrapper would add another name to learn, and it would differ from what the sibling files do. The point is to make each call say what it is. Likewise, I will not restructure any handler or reorder any posts.

Ordering is the part I have to keep exact. On close, `SelectResult(false, audioTime)` and `MusicActionBean(1, ...)` are posted before `requestDismiss`. In `unbind`, code 4 is posted before unregistering, so it still goes out while the view is registered. `closeRecord` posts code 1 before `requestHwToken`. The publish result is posted before `playCollapseAnimation`. The `DragPoint` post stays inside the 500 ms delayed handler.

Registration has its own constraint. EventBus probably rejects registering an object that has no `@Subscribe` methods, so `pause(MusicEnd)` must carry the real annotation. If the marker stayed wrong, the registration call itself would probably fail and the view would never receive `MusicEnd` events. The handler still checks `event.tag == "other"` before calling `showPlayIcon` and posting code 8.

Beyond the calls, the comment in `setupContent` has to name `unregister` instead of `A`. The other views are converted in the same sweep. It still needs a look whether the build exposes `org.greenrobot.eventbus` directly, and whether a subscriber index or ProGuard rules depend on the old annotation name.

A test should pin down four things:
- Registering in `setupContent` and unregistering in `unbind` leaves no lingering subscriber.
- A `MusicEnd` tagged "other" triggers the icon reset and a `MusicActionBean` with code 8, while any other tag produces nothing.
- The close click emits the cancelled `SelectResult` and then code 1, both before dismissal.
- `unbind` emits code 4 before the view stops receiving events.